The offline area screens (the area picker and the area detail) look up their view model owner and its default creation extras through project-local owner interfaces instead of the standard AndroidX lifecycle owner types. Real owners such as activities, fragments or navigation entries are AndroidX owners. Those owners' default creation extras may not be recognised, so the view models would probably be built from empty extras and lose state or arguments they expect. Both screens should accept the standard owner and pass its default creation extras whenever the owner provides them.

Both bodies of `ViewModelScreenLambda` work the same way. Kind 0 is the offline area picker and the other kind is the detail screen. Each reads the current owner from `LocalOwnerAccess.current` as a `HasViewModelStore`. If there is no owner, the body throws. Otherwise it gets a `DependencyScope` from `OffsetUtils.currentScope` and picks the creation extras by checking `instanceof DefaultViewModelOwner`. Owners that pass the check hand over `getDefaultViewModelCreationExtras()`, and all others get `EmptyViewModelExtras.INSTANCE`. The detail path also wraps either choice with `ComposeMapUtils.withInterceptor(..., function1)`, so the args interceptor is present on both branches.

The problem is the types in that check. The owners that reach a composition at runtime are probably AndroidX `ViewModelStoreOwner`s. Those that carry defaults implement `HasDefaultViewModelProviderFactory`. If such an owner does not also implement the local `DefaultViewModelOwner`, the check quietly fails and the view model gets empty extras. For the detail view model that could mean its arguments never reach it, apart from what the interceptor adds. I want the owner typed as `androidx.lifecycle.ViewModelStoreOwner` and the extras check done against `androidx.lifecycle.HasDefaultViewModelProviderFactory`.

I could wrap the AndroidX owners in adapters that implement the local interfaces. That adds a layer which has to be kept in sync, and `ViewModelScreen`, `AdListItemView` and the other view-model call sites are moving to the AndroidX types directly. Using the same types here keeps every resolution site consistent. The fallback stays the same: owners without a default factory still get `EmptyViewModelExtras.INSTANCE`, and the interceptor is still attached on both detail branches. The null-owner case still throws before anything is resolved.

Other code must agree with the new type. `LocalOwnerAccess.current` has to return a `ViewModelStoreOwner`, or something assignable to it. `OffsetUtils.currentScope` and `ViewModelResolver.resolve` have to accept one. I still need to check those signatures and update them where they use the local interface. After that, any remaining users of `HasViewModelStore` and `DefaultViewModelOwner` need a look, so the interfaces can go once nothing depends on them. The extras variables keep their present types (`ViewModelExtras`, and `ExtrasWithInitializer` on the detail path). I need to confirm that what `getDefaultViewModelCreationExtras()` on the AndroidX interface returns is accepted where those variables are assigned and by `ComposeMapUtils.withInterceptor`.

A test should cover four cases for each body. First, an owner that implements `HasDefaultViewModelProviderFactory`: its default extras reach `ViewModelResolver.resolve`, and on the detail path they come wrapped with the interceptor. Second, a plain `ViewModelStoreOwner`: it yields empty extras, still wrapped on the detail path. Third, no owner: the body still fails. Fourth, the picker and detail view models resolve against the same owner that `OffsetUtils.currentScope` received.